The service tests each keep a private copy of the same helper. It idles the main looper until a condition holds, giving up after 8 seconds. The copies can drift apart and have to be fixed in more than one place. The suites should share one helper that behaves the same everywhere.

Right now ServiceBridgeTest has a private until(condition) that loops while the condition is false and less than 8000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 5 ms. ServicePartsTest, in the app.service.ipc package, has a line-for-line copy. I want one definition. I'll lift it to a top-level internal function in the ServiceBridgeTest file and give it a short doc comment saying the service tests share it. Both suites live in the same test module, so internal visibility is enough and nothing leaks. I'm keeping the body exactly as it is, so no test gets a different timeout or polling rhythm.

ServicePartsTest then drops its copy, imports app.service.until, and loses its now-unused Looper and shadowOf imports. The loop still just times out without failing, and callers keep asserting afterwards. Other test files may have their own copies too, which still need a look. No new test is needed: the existing suites compiling and passing is the check.